The paging base view model no longer builds. Its paging source is set up with argument names the source does not accept. Subclasses also set the refresh state by calling a setter function, which the base class does not offer. The view models that depend on it need it to compile and keep working.

Right now `BasePagingViewModel` builds its `MyPagingSource` with `initialIndex`, `loadAction`, `onPagingUiStateChange` and `onPagingInitStateChange`. The other view models are being aligned on `initPage`, `pageSize`, `onRequest`, `pagingDataStateChange` and `initUiStateChange`, so I am renaming the named arguments here to match. The lambda bodies stay as they are. `load` still feeds the request, the first callback still updates `pagingDataState` and runs the refresh-error handling, and the last one still sets `pagingInitUiState`. I am not adding alias parameters to the source, because that would keep two vocabularies alive.

Subclasses write `setRefreshState(...)` as a call, but `refreshState` is a delegated `var`. Its generated JVM setter already uses the signature `setRefreshState(LoadingState)`, so a plain member function with that name would clash. Giving the function a different JVM name with `@JvmName` avoids the clash. `BaseViewModel` gets the same treatment for `loadingState`. A test should check that calling `setRefreshState` changes `refreshState`, and that the paging callbacks still update both paging states.